The Bluesky timeline fragment no longer builds against the shared UI and core interfaces it implements. The search-fragment contract now hands in non-null keywords and exposes the search text through a different accessor. The host activity is reached differently, the timeline screen composable's parameter is named differently, and the helper that names saved image files is called differently. Bring the fragment and the Bluesky presenters and use cases around it back in line with those contracts. It should compile and behave as it did: the same search, publish, navigation and image-save behaviour.

Right now the fragment calls `BsTimelineScreen(viewModel = viewModel)`. It overrides `searchText` as a `val` with a getter that reads `viewModel.searchText.value`. It declares `changeSearchKeyword` and `doStartSearch` with nullable `String?` parameters. It reaches the host through `getFennoRiaActivity()`, and it builds the publish intent with the nullable `context`. All of these match interface shapes that have since changed, so the fragment no longer lines up with what it implements or calls. The job is to follow those contracts, not to redesign anything.

The search contract is the most visible change. The interface now wants a function for the search text rather than a property. So I replace the `searchText` property override with a `getSearchText()` function that still returns `viewModel.searchText.value`. Callers have to move too. `BsAddMainOtherMenuItemsAndroidUseCase` and `BsAddMainOptionMenuItemsAndroidUseCase` read `?.searchText` and should call `?.getSearchText()` instead. Their `?: ""` fallback for a fragment of another type stays as it is. `changeSearchKeyword` and `doStartSearch` take non-null `String` now, so the overrides must drop the `?`. There is a catch in `changeSearchKeyword`. Its comment talks about a null keyword becoming an empty field while paneInfo keeps the null. With a non-null parameter, null can no longer arrive through this path, so that comment and the code under it probably need a look to see whether they still mean anything.

For the host activity, the base class now offers `fennoRiaActivity` as a property. I could keep a private `getFennoRiaActivity()` shim, but that would hide the change and leave two ways to do the same thing. I'd rather switch every call site directly. The meaning must not change at any of them. `OpenBrowser` and the "添付画像が見つかりません" snackbar keep their safe call, so a detached fragment just drops the action. The `LaunchBsMainActivityPresenter` branches (ShowFeed, ShowConversation, ShowQuotedPosts, ShowList, the search effects, the user timeline, likes and lists, SearchAroundPosts) keep `!!` and still throw when the fragment is not attached. The comment in ShowFeed names the accessor, so it has to be updated as well.

`createBlueskyPublishActivityIntent` probably wants a non-null context now. In the fragment I pass `requireContext()`, and in `BsQuoteStatusPresenter` I use `fragment.requireActivity()` in place of `fragment.activity`. Both now fail fast when the fragment is detached instead of handing null along. The saved-file name comes from `createDisplayNameOfPost(SaveFileDisplayNameProvider, status, position)`, with the provider passed in explicitly. `position` still goes through, so each image of one post keeps its own file name.

Other Bluesky code has to follow renamed parameters and types in the same way:
- `BsNotificationDebugMenuDialog`, `UserDebugDialog`, `FennoRiaMenuDialog`, `BsUserTitleRow`, `addMenuItem` and `addBsFeedToHome` get their new named-argument spellings.
- The Effect's `selectionStart` becomes `initialPosition`.
- `BsBlockUserPresenter` reads `pagerFragmentViewModel.tabAccountIdWIN`.
- The option menu takes a `QuickAction`.
- Nullable feed params and list-dialog results are turned into strings with `orEmpty()`.
- `BlueskyActionTapExDispatcher2` asserts `author!!`.

The `orEmpty()` calls change what reaches `onListCreated` and the feed actions: an empty string instead of null. That is worth a second look, but it matches the non-null signatures.

A test should pin down a few things. The current fragment's search text reaches user search, and a fragment of another type searches with an empty word. The add-to-home item is left out when the search word is empty. Saved image names still differ by position. The publish intent still carries the reply and quote extras. Beyond that, a clean compile of the module is the main check.